The sales screen's list callback is typed against opaque, unclear names: the interface it implements, its seven state fields, and the argument type its invoke method casts to. Nobody reading or changing the sales list can tell from the code that these are a one-argument function, Compose mutable state holders and a lazy list scope. The callback should be expressed in the standard Kotlin and Compose types it actually uses, matching the neighbouring screen callbacks. Behaviour must not change: the same values are forwarded in the same order, and a wrong argument still fails the cast.

Today SalesSaleCallback implements M2.k_2 and stores quantityState, priceState, customerState, paymentState, noteState, dateState and selectionState as X.a0_2. Its invoke casts the incoming object to y.q_2 before handing every captured field, plus that cast argument, to MainActivityKt$SalesScreen$20.invokeLambda. The fields go out in the lambda's own order rather than the constructor's, and none of that ordering is in question. The problem is only that the names say nothing. The single invoke(Object) shape points to Kotlin's Function1, the state slots to Compose's MutableState, and the argument to LazyListScope, the receiver of a lazy list content block.

ScreenCallback, SalesFlowLambda and ScreenContentLambda already make the same substitution, so the callbacks will read consistently. Here that means implementing Function1, retyping the seven state fields and the matching constructor parameters as MutableState, and casting the argument to LazyListScope. I am keeping the raw Function1 and MutableState rather than adding generic parameters. The forwarding call passes Objects through unchanged, and adding generics would spread type arguments into every caller for no gain in this change.

The cast stays a hard cast, so a non-LazyListScope argument still throws ClassCastException. I am rewording the doc comment to name LazyListScope. The body of invoke keeps the same argument list and order, and the doubles, strings, list, format, mode, context and activity fields keep their types. What I still need to check is whether the parameter types of invokeLambda already line up with MutableState and LazyListScope. Every place that constructs SalesSaleCallback also needs a look to confirm it passes values the compiler accepts as MutableState. If the old opaque type and MutableState are not actually the same thing at runtime, those sites will fail, so I want to confirm that.

A test should build the callback with known state objects and a stub LazyListScope, then check that invoke reaches invokeLambda with each captured value in the lambda's order and returns its result. A second test should check that passing an object that is not a LazyListScope still throws ClassCastException. Beyond that, a clean compile of the module is the main check that no caller was missed.